The avatar binding crashes when a user's profile has a head image URL but no sex value. Such profiles should still load the remote avatar, falling back to a default error image, instead of throwing a NullPointerException while the view is being bound.

In bindPersonalAvatar, the first branch checks only that the profile and getHead() are non-empty, then builds the Picasso error placeholder by calling profile.getSex().equals("1"). When sex is null, this throws before Picasso even starts the load, so a valid head URL never gets shown. The second branch is already guarded by isNotEmpty(profile.getSex()), so only the first branch needs fixing.

I'll flip the comparison to "1".equals(profile.getSex()). Null then evaluates to false and picks txmr02, the same result as any value other than "1". That keeps the existing mapping and avoids adding another emptiness check or a nested conditional. I'll also update the comment, which currently describes the crash. A test should bind a profile that has a head URL and a null sex, and confirm that no exception is thrown and the error drawable resolves to txmr02. A second test should confirm that "1" still selects txmr01.